When generating an ASE query plan fails partway through (for example, the query has a syntax error or the server rejects one of the statements), the session is left in a changed state. Showplan and nodata stay on, the plan-capture mode stays active, the text size stays raised, and showplan messages keep being intercepted. Later queries on that connection then behave oddly. The same path also breaks when building the viewer's component if no plan panel exists. After a failure, the connection should go back to its normal settings, and the viewer should still show up without a plan panel.

In the plan-fetching run method, the code sets up the session before sending the batch. It may raise the text size when the current value is below maxIOSupported, then it requests the PVI, turns on showplan, nodata and the plan command, and calls startIntercepting on the message handler. On success these settings are reversed further down. Today the catch block only sets _plan to null and _hasPlan to false, and the finally block closes the result set. So any SQLException thrown after setup leaves every one of those settings active on the user's connection. Separately, getComponent calls _asePlanPanel.getPanel() without a null check. If the panel was never created, or getPanel returns null, building the component fails.

I plan to track two local flags: one set right after the textsize update succeeds, and one set after startIntercepting and cleared after stopIntercepting. In the catch block I use them to stop intercepting only if it is still running, and to restore the text size to currentTextSize only if I actually raised it. Showplan off, nodata off and endPlanCmd I send whenever stmt is non-null. Those turn-off commands should be harmless even if the matching turn-on never ran, although I have not confirmed that, and this avoids a flag for each one. Each restore goes through a small helper that swallows SQLException. That way one failing reset does not skip the others, and the original failure is not hidden. I keep this cleanup in the catch block rather than finally, because the success path already restores state and doing it twice would be redundant. endPlanCmd has to be in scope in the catch block, so I need to check where it is declared.

For getComponent, I add the panel to the container only when both _asePlanPanel and its getPanel result are non-null. An empty container is better than an exception.

A test should make the batch throw after interception has started. It should then check that stopIntercepting was called, that the off commands and the original text size were sent, and that _hasPlan is false. A second case should fail before the textsize change and confirm that no textsize restore is sent. A third should check that getComponent with a null panel returns an empty container.